The comments list shows wrong content when rows are reused while scrolling. A comment with no owner keeps the previous row's username, avatar, like icon and tap actions. Rows can also keep an old background, hidden views or a visible undo button from a previous state. Avatars also fail to load for users with only a Facebook account and for the fallback logo, because a thumbnail suffix is added to those addresses. Each row should show only its own comment's data, and every avatar source should load.

In `bindCommentsAdapterData`, a row only has its name, avatar, avatar click and like handling set when `comment.getOwner()` is non-null. Ownerless comments fall through, so a recycled `RecyclerViewHolders` keeps whatever the last bound comment left in `rapperView`, `imageView`, `iv_like` and their click listeners. The bind method also never resets `itemView`'s background or the visibility of `rapperView`, `imageView`, `commentView` and `undoButton`. Some row state probably changes these elsewhere, and a reused holder carries that state into an unrelated comment. Separately, `loadPhoto` appends "-thumb" to every URL it receives. That suits the `Constant.IMAGE_BASE_URL` profile photo, but it breaks the fallback logo and the Facebook graph picture address.

At the top of the bind I reset the row to its default look: transparent background, name, avatar and comment visible, undo button gone. For ownerless comments I add an else branch that clears the name, loads the avatar with null, removes the avatar and like click listeners, and still sets the like icon from `comment.isLiked()`. With null, Glide probably shows the `user_profile_temp` placeholder; the old code would have requested the literal string "null-thumb". I move the "-thumb" suffix out of `loadPhoto` and into the one branch that builds the profile photo URL, so `loadPhoto` loads whatever it is given. This keeps the thumbnail rule next to the only source that has thumbnails, instead of teaching the loader to recognise URL types. Any other caller of `loadPhoto` that relied on the automatic suffix needs a look.

A test should bind an owned comment and then an ownerless one to the same holder. It should check that the name is empty, the avatar and like views have no click listeners, and the like icon matches `isLiked()`. It should also check that a holder left with the undo button visible or a coloured background returns to the default look. The URL checks are: profile photos get "-thumb", while the Facebook picture and the fallback logo are requested without it.